Project helpers are filed under a third-party image library's package, with names like coil.util._Lifecycles that say nothing about what they do. The overlay colour settings code builds the intent for the overlay colour screen through one of these. It should get that intent from the overlay colour screen itself, so readers can find what opens it and the project stops passing its own code off as library code.

In OverlayColorSettingsFunction, ids 0 and 4 both cast the argument to Context and return _Lifecycles.createIntent(context). The name tells a reader nothing about which screen opens. Judging by the comment and its callers, the intent it returns probably targets the overlay colour screen. The same cleanup is going on elsewhere: DecodeUtils and _Collections are moving into the overlay package under descriptive names, and the other coil-named helpers are being replaced by real homes such as ViewBindings and SettingsDialogFragment. I could rename _Lifecycles into some other standalone helper object, but the intent belongs to the activity it starts. So I'll put createIntent in OverlayColorActivity's companion as a @JvmStatic returning an Intent for that activity class. Then ids 0 and 4 call it, and the coil import gives way to one for OverlayColorActivity.

Behaviour must not change. Ids 0 and 4 should still return an intent for OverlayColorActivity and nothing extra. I still need to check whether anything else in the project uses _Lifecycles before I remove it. A test should assert that both ids yield an Intent whose component is OverlayColorActivity.